List screens in the app (forum lists, my posts, collected posts, VR tours, home feed, wallet history) appear unable to recover when a page load fails. If the first load or a later page fails without a network, pulling up again once the network is back should load the missing rows. We need tests that pin this down, and the shared list test helper must cope with lists that never loaded.

The shared pullUp helper scrolls the list to its last item by calling list.getAdapter().getItemCount() - 1. That assumes an adapter exists. Some screens probably only attach their adapter once the first page arrives. When the screen opens offline, that first load fails, the adapter stays null, and pullUp crashes before it can send the drag. So when the adapter is null I scroll to position 0 and leave the rest of the gesture as it is. An empty list cannot scroll down anyway, so the wait for !canScrollVertically(1) returns at once.

Several tests now need the same sequence: pull up while offline, pull up again once online, then wait for the adapter to reach an expected row count. I'm putting that in one helper that takes the layout and the row count, rather than repeating it in each test. The count check runs after the second, online pull, so the adapter exists by then. The tests should show that a page which failed to load arrives complete on the next pull, with no rows skipped and none repeated, and that a screen whose first load failed recovers when pulled up. The home page's ScrollView pullUp also needs a more reliable scroll to the end.